The map screen's listener callbacks take parameters with the generic names arg0, which say nothing about what each one holds. This covers the can-see button, the invite and head-view click handlers, the camera-change listener, the marker-drag callbacks and the map-click handler. The same naming runs through the walk-dog fragment, info screen and service. Anyone reading or extending these handlers has to look up each interface to know what the argument is. Each parameter should carry a name that says what it is, matching the usual Android and map-SDK wording. Behaviour must stay exactly the same.

In the map fragment, every anonymous or overridden callback names its sole argument arg0. That applies to onClick(View), onCameraChange and onCameraChangeFinish(CameraPosition), the three onMarkerDrag* methods, and onMapClick(LatLng). None of these bodies reads the argument. onMapClick only loops over markers and calls hideInfoWindow. The click handlers use captured state such as isTeam, PetDogData.UID and position. The drag and camera methods are empty. So the name carries no weight at runtime; it only hurts readability. I want names that say what the value is: v for views, cameraPosition, marker and latLng, the same names the SDK interfaces use.

Renaming only a parameter cannot change behaviour. Java doesn't tie override matching to parameter names, and no caller passes these by name. The one real risk is shadowing. A new name could clash with a field or an outer local that the body uses. marker is the case to check, since the class keeps a markers list and may have a marker-like field. The drag bodies are empty, so nothing inside them could be captured by the new name. latLng in onMapClick is also safe, because its body uses markers and i. For the inner onClick handlers I need to confirm that no enclosing local called v exists. In the adapter-style code with headView and invite, a view variable is likely in scope, so this needs a look before I commit. If v is already taken there, the new parameter silently shadows it inside the anonymous handler, because Java accepts the redeclaration.

The same cleanup goes into the walk-dog fragment, info screen and service, so the convention stays the same across the feature. There, onResponse and onErrorResponse do read their argument, so every use inside the body has to be renamed together with it. Testing is simple. The build must compile, and the map interactions must still work as before: tapping markers, tapping the map to hide info windows, and the can-see, invite and head-view buttons. No new unit test is needed for a pure rename.